The Menu composable still uses the old compose2 button API, `Buttons.SecondaryButton` with `title`/`onPress`. It also pulls `R` from a third-party ad SDK package instead of the app's own resources. Menu should use the app's current top-level secondary button and the app's own `R` so the cancel label resolves from the app's strings.

Right now Menu builds its cancel control by calling `Buttons.SecondaryButton(title = string2, onPress = onCancelClick)`. The label comes from `stringResource(R.string.cancel)`, but `R` is imported from `com.ironsource.sdk.mediation`. That ties the label to a third-party SDK's resource class rather than the app's own `melon.mods.R`. Around the project, other screens are moving to top-level composables like `GameOverMenu`, `DialogsWinMenu` and `ModItem`. Those take `onClick`/`onCancelClick`-style parameters, and Menu should follow the same pattern.

I'll switch the import to `app.ui.compose2.SecondaryButton` and call it with `text` and `onClick`. I'll also point `R` at `melon.mods.R`. I still need to confirm that `melon.mods.R` actually defines `string.cancel` and that `SecondaryButton` takes exactly those parameter names. The Spacer and layout stay as they are. A test should check that the button shows the app's cancel string and that tapping it calls `onCancelClick`.